The download listener in PatchDownloader reports failures through a callback with the awkward name `onError2`. Implementers in ActivityBase, DownloadDialog and ActivityCar have to use that odd name. We want the failure callback to read naturally, so the listener is clearer to implement and maintain.

Right now the listener interface nested in PatchDownloader declares `onComplete()` and `onError2(String message)`. PatchDownloader calls `onError2` in three places. Two are inside RxJava `onError(Throwable)` handlers, and they pass the `error_download_file` string. The third fires when a response entity signals failure, and it passes `entity.getMessage()`. The "2" suffix tells a reader nothing, and it is unclear why it is there. Inside those observers, renaming to `onError` reads a bit like the enclosing `onError(Throwable)`. There is no clash, though, because the call is qualified with `listener.` and takes a String.

A rename of the interface method is a breaking change for every implementer. So ActivityBase, DownloadDialog and ActivityCar all need their anonymous implementations updated at the same time, and I still need to grep for any other implementers. Behaviour stays the same: the same messages go out at the same points, and `cancelDownload()` still follows in the observer handlers. A test only needs to confirm that a failed download still reaches the listener's error callback with the expected message.